The invite-partner screen no longer compiles against the updated network request classes. The group-quota listener is now an abstract class with a renamed response type. The image loader's bitmap callback interface has a new name. The partner-invite callback now receives a nullable response. The screen needs to be brought in line with these APIs so the app builds again and partner invites behave as before.

InvitePartnerActivity uses three APIs that have shifted. loadPartnerInfo implements GetGroupQuotasRequest.GroupQuotasListener as an interface and types respData as InvitationQuotas. The avatar share wraps its lambda in ImageLoader.BitmapListener. The invite-URL builder's onResult takes a non-null GetPartnerInviteResponse and reads partnerInviteUrl from it directly. The request layer now declares GroupQuotasListener as a class whose payload type is RespData, names the SAM type BitmapCallback, and passes a nullable response. The sibling activities and view models are being moved to the same conventions, so this is a mechanical follow-along fix.

I will call the listener's constructor, switch the payload type to RespData, rename the SAM wrapper, and make the partner-invite respData nullable. On success I dereference it with !!. This matches the pattern used in InviteGuestActivity and PublishNoteTask: a successful result is assumed to carry data. A null check with a fallback toast would be more defensive, but it would change the behaviour on an unexpected null. I am keeping parity instead.

The isFinishing guards and the null-bitmap share path stay as they are. The body of the quota callback still needs a look, to make sure the fields it reads exist on RespData under the same names. There is no new logic to test. The checks are a successful build and a manual run: the quota load, a share with and without an avatar, and both the success and failure paths of the invite URL request.